The end of MobEntity is hard to read and maintain. Its last section, under a "Members below were added from what callers use" header, packs dozens of one-line methods and stray protected fields into one interleaved run. It does not match the formatting of the rest of the class, and two doc comments use wording that gives readers nothing. I want that section tidied: fields gathered together, every method in the class's normal multi-line style, and clear comments. No signature, visibility or behaviour may change, because many mob subclasses override or call these members.

Today the tail of MobEntity opens with a header comment and then mixes field declarations such as entityOffset, currentlyGlowing, glowing, loveCause, discardFriction, dancing, screaming, noActionTime and excessFood in among one-line methods. Each field sits beside the accessor that reads or writes it. Most of the methods are empty hooks or return constants such as false, null, 0.0D or Vec32.ZERO. A few delegate: playAmbientSound calls dropDeathLoot, doHurtTarget calls interact, isValidTarget calls canAttack, makeBrainCodec calls brainProvider, getMaxHeadXRot and getMaxHeadYRot call getChaseRangeMin and getChaseRangeMax, and updateBoss runs updateWingRot only when isFlapping returns true.

This is a readability problem, not a bug. The block is compressed in a way the rest of the file is not, so scanning it for an override point is slow, and fields are hard to find. The doc comments on playAmbientSound and doHurtTarget also use a "first-commit" phrase whose meaning is unclear. The header comment only describes how the block came about and says nothing about the members.

My plan is to move all nine protected fields into one group at the top of the section, keeping their types and modifiers. I drop the header comment and follow the fields with every method in the usual brace-on-its-own-line style, keeping their current relative order. I keep the useful doc comments: getAmbientSound, updateWingRot and updateBoss keep their text. The two unclear comments get shortened. On playAmbientSound it says the sound plays now through dropDeathLoot, which plays getLootTable2. On doHurtTarget it describes a melee hit with attack damage, knockback and fire aspect. I considered splitting the section into sound hooks, AI hooks and so on, but reordering many members makes review harder for little gain. I also considered turning the constant-returning hooks into abstract methods or default interface methods, but abstract methods would force every subclass to implement them, which is out of scope. Keeping the order and only reformatting makes review a matter of matching each method to its twin.

The edge cases are the overloads and the modifiers. performRangedAttack has a one-argument Entity2 form and a two-argument LivingEntity and float form. canAttackEntity has a public two-argument form and a protected one-argument form. Both forms of each must survive with their exact visibility. doPostHurtEffects stays static. The protected and public modifiers must match exactly, or subclass overrides will fail to compile with weaker access errors. Field initial values are all defaults, so grouping the fields does not change construction order in any way that matters.

The same kind of block probably appears in other classes: LivingEntity, Block2 and Level have similar "added from what callers use" sections. Level will also need imports for ArrayList and the other types once its fully qualified names are shortened. Those are separate edits, but I should keep the style the same across them. Here no imports change, because every type was already in use.

The main check is that the project still compiles, including every subclass that overrides these hooks. Beyond that, a test should confirm that behaviour is unchanged. playAmbientSound should still go through dropDeathLoot. updateBoss should call updateWingRot only when isFlapping is true and otherwise do nothing. setGlowing and setDiscardFriction should still write their fields. isPersistentFlag and isPersistenceRequired should still read readPersistenceRequired, and setPersistentFlag should still write through setPersistenceRequired. isNavigationDone should still reflect getNavigation().isDone().